The density abstraction is split across several unrelated-looking types. In this file it is ScreenDensity, while nearby code uses PixelDensity, DensityScope, ToolbarContext and an opaque vc0, even though all of them mean the same screen-density value. This makes insets, measuring and magnifier code hard to read and hard to connect. The goal is one consistently named density type used everywhere.

SidedWindowInsets wraps another WindowInsetsSource and forwards getTop, getBottom, getLeft and getRight only when the matching bit in sides is set. Top checks 16 and bottom checks 32. Left and right pick their bit from the layout direction: in LTR, left checks 8 and right checks 4, otherwise left checks 2 and right checks 1. Each method takes a ScreenDensity and passes it straight to the wrapped insets. The problem is only the naming. Density reaches these methods from layout nodes and composition locals under several type names, so I am settling on a single Density type.

Here I only change the parameter type of the four overrides. The bit logic and the delegation stay exactly as they are. The WindowInsetsSource interface and every other implementation must take the same type, or the @Override annotations will break. Callers that consume LOCAL_DENSITY or read a layout node's density must switch over too, and so must anything that extended DensityScope. A test should confirm that each side still returns the delegate's value when its bit is set, and that left and right swap bits between LTR and the other direction.